The "Got it" button on the bulk update walkthrough hands back the bare number 17 as its activity result, and nothing says what that number means. The result should use the shared, named result code for showing the swipe-to-recategorize tooltip. That keeps sender and receiver in agreement and the meaning readable.

Right now the gotIt click handler in BulkUpdateWalkthroughFragment reports the bulkUpdateWalkthroughGotItClicked event. It then calls activity?.setResult(17, Intent()) and finishes the activity. The comment beside it only says that result code 17 goes back with an empty Intent before the activity closes, so a reader can't tell that the caller treats this as the signal to show the swipe-to-recategorize tooltip. If the receiving side ever compares against a named value and that value changes, the bare 17 here would silently stop matching.

I'll refer to TransactionConstants.SHOW_SWIPE_TO_RECAT_TOOLTIP from com.lorlemex.core.util instead of declaring a local constant. Using the shared one gives the producer and the consumer a single source of truth. That constant probably already holds 17, and I still need to check this so the code the caller receives doesn't change. I also need to find where the result is consumed and make sure it uses the same constant. The only other edits are the import and rewording the comment. Behaviour should stay identical: the event is reported, the same code comes back with an empty Intent, and the activity finishes. A test should check that tapping "Got it" sets that exact result code and finishes the activity.